Every screen that uses the pull-to-refresh list still casts `getRefreshableView()` to `ListView` before adding headers, setting adapters or attaching click listeners. The casts are noise, and they hide type mistakes from the compiler. Those call sites should use the returned list directly, with no cast and no change in behaviour.

In `HeroPlayerRankOWActivity`, `lv_main.getRefreshableView()` is wrapped in `(ListView)` four times: for the two `addHeaderView` calls (`filter_menu` and `tableHeaderBinding`), for `setAdapter(mHeroAndTopPlayerAdapter)`, and for `setOnItemClickListener`. The refresh listener is already typed as `PullToRefreshBase.OnRefreshListener<ListView>`, and the same pattern runs through the map list, league hero, data, team list and single-hero item screens. So the refreshable view is probably typed generically as `ListView`, and the casts are probably redundant. I still need to confirm what `getRefreshableView()` is declared to return before relying on that.

If it returns `ListView`, I drop the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. The calls, arguments and their order stay the same. I leave alone the cast to `ViewGroup` on the inflate parent in the team list screen. It is a different kind of cast and not in scope here. There is nothing new to test at runtime. The check is that the project compiles without the casts and that header counts and item-click positions still behave as before on these screens.